In the classroom tab's synchronous tutoring, a chapter's video can fail to load. The player then shows a "video play failed" tip that can be tapped. Tapping it today does not bring the video back. The tap takes the same path as the play button, and the failed player is in no state to play. The tap should hide the tip, show loading and try the video again. If the video can now be had, the player should end up ready with its play control showing and the tip gone. A test should cover this failure-and-retry flow.

When playback fails, KTVideoPlayer sets the tip text to tip_video_play_failed, makes the tip visible and enabled, and hides both the play button and the buffer progress bar. In onClick, the R.id.tv_video_error_tips case has no body of its own and falls through to R.id.btn_play. That branch sets isPlaying to true and isPaused to false and carries on as if a prepared video were waiting to start. After a failure the media player has probably been reset to idle, so there is nothing to start. The tap either does nothing visible or fails again, and the tip stays on screen.

I could make the play branch check the player's state and re-prepare when needed. That would mix two jobs in one handler and make every play tap pay for a check that only matters after an error. I prefer to give the tip its own branch that does the retry directly: hide the tip, show bufferProgressBar so the user sees loading, call release() to drop the failed player, then call preparePlayVideo(). Releasing first means the retry starts from a fresh player and does not prepare a reset one again. If the second attempt also fails, the existing error path shows the tip again and re-enables it, so the user can try as many times as needed. The comment above setEnabled(true) still says the tip's click shares the play button's path, so I need to change it to say the tip prepares the video again.

The test goes on in KtSyncCounselingTest from the resource-detail check. It goes back through the left menu, finds the cover whose text is "秒的认识 微课视频", taps it, and waits for SyncCounselingDetailFragment to show that title. Under Robolectric the SurfaceView never creates a real surface, so I call surfaceCreated myself on each callback registered with the fake surface holder. That is what starts the first prepare. With no media info set up, ShadowMediaPlayer should fail that load, so the test waits for tv_video_error_tips to be shown.

Then the test registers a media info provider that returns MediaInfo(60000, 0), which makes the video available, and taps the tip. The test must check that btn_play becomes visible and that the tip is no longer shown. Together these confirm that the tap really prepared the video again and did not just set the play flags. The new steps need tapLeftMenu, waitFor and shadowOf imported.